In the playlist manager service, the error broadcast helper has a misspelled parameter, "plalistId", and the status-saving code uses a terse "ed" for its preferences editor. Both make the code harder to read and search. Please tidy these names so they read clearly. Behavior must stay exactly the same: the same preference writes and the same broadcast extras.

The status-saving method gets the SharedPreferences named PREF_Name. If it is non-null, it opens an editor and stores status.name() under PREF_Name_Status, then commits. The editor variable is just "ed". Separately, broadcastError takes a filename and a playlist id. It builds an intent with BROADCAST_PLAYLIST_ERROR and the default category, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID when each is non-null, and sends it through broadcastManager. The second parameter is spelled "plalistId", which is a typo. Anyone grepping for "playlistId" misses it. I'm renaming it to playlistId and the editor to editor.

Both are private, local names, so there is no public API to worry about. Callers pass broadcastError's arguments by position, so they need no changes. The extra keys and the null checks stay identical, and so does the commit() call. I'm deliberately not switching commit() to apply() or touching other behavior here, to keep this a pure rename. No new test is strictly required. If there is an existing check that the error broadcast carries the filename and playlist id only when they are non-null, it should still pass unchanged.